The home screen tests don't cover the path that actually drives the record button. Today the record-button test calls the activity's onRecordStarted method directly. It never checks that the bound service's state and duration updates reach the screen, and it never checks that the elapsed time is shown. Nothing covers what happens when the user comes back to the home screen either, which is when the app-open ad is requested. I want tests that exercise these paths the way a device would, so that regressions in the recording display or the return-to-home ad request are caught.

Right now the record-button test clicks the button, checks that a start command went out, then calls home.onRecordStarted() by hand before clicking again and checking for the stop command. That skips the real connection. On a device, the activity binds RecService and learns about the recording through the service's callbacks. The shortcut proves nothing about that wiring, and it never looks at the duration text the user sees. The start helper already sets up the binding with the service's own binder, so I can drive the service directly. I'll call service.get().onStateChanged(24578) to report the recording state, then onRecordedDurationChanged(65000). The bubble test uses the same pair of calls, so this matches how recording is simulated elsewhere. Then I assert that home_rec_view_duration reads "01:05". That ties the service callback, the formatting and the home view together. The second click should still send CMD_STOP_RECORD, which shows the activity really believes a recording is running. I'll rename the test to say it covers the duration as well.

For returning to the home screen, the activity needs to go through a full background-and-return cycle. The helper currently throws away the ActivityController after setup(). I'll keep it in a field so a test can run pause, stop, restart, start and resume. In Robolectric no ad can load, so the observable outcome is the app-open manager logging that it cannot show an ad. I'll scan ShadowLog for the "AdLogger" tag and look for the exact message "AppOpenManager Can not show ad.". That message text needs checking against the ad code before I rely on it. This pins down that a return to home asks for the ad, and that a missing ad fails quietly instead of crashing. A different wording of the message, or a different tag, would make the test fail.

I'm matching on the exact message instead of just checking that some log line exists under the tag, because other ad messages may be logged along the way. I'm only checking that the message appears, not how many times. The lifecycle cycle might trigger the request more than once, depending on how the ad manager hooks into resume.

Other changes go with this one. The imports need TextView, ActivityController and ShadowLog. The class comment should mention the app-open ad. The exit-dialog and tab tests keep using start the same way, so they need no change. The same approach of driving the real callbacks instead of calling internal hooks probably belongs in the floating-bubble and player tests too.